When a model is removed from the model removal list, its data is cleared and its cube schemes are dropped, but the model record itself stays in bcm_model. The removed model should actually disappear, so it no longer shows up as an existing model after removal.

Right now the removal flow calls ModelDataClearUtils.clearModels on the selected ids and then eliminateModelNumber(ids), which reads the model numbers again from bcm_model by id to drop the cube schemes. Nothing after that removes the bcm_model rows, so the model header survives with its data gone. The fix is to delete the bcm_model records for the same ids using DeleteServiceHelper with an id-in filter, right before hideLoading.

Ordering matters. eliminateModelNumber depends on querying bcm_model by id, so the delete has to come after it. Putting it earlier would leave the scheme drop with no numbers to read. I should probably check whether DeleteServiceHelper triggers delete validators or reference checks on bcm_model that could reject models still referenced elsewhere. A test should confirm that after removal the bcm_model rows for the selected ids are gone and the cube schemes were still dropped.